A deep link that asks for a local page the app does not know falls back to that link's default web address. That fallback carries no regression test. The fallback should open the in-app web page with the given parameters plus the app's platform and colour info, in the matching theme. It should happen only when the default address belongs to the app's own domains. Otherwise nothing opens. We want a test that fails if either half of this changes.

The fallgroundh5 custom link holds a JSON content value with a page key, params and a defaultHost. When the key matches no local page, the handler behind CustomURL.handle probably builds a URL from defaultHost and params, appends user info (platform=android and a color value), and starts WebH5Activity with a "url" extra and a "supportThemeType" extra. That appending is what makes the domain check matter: the user info should reach only the app's own hosts. For any other host, the link should start nothing at all, not open a bare page. I still need to confirm in the handler that the check works on the host and not on some looser string match. Since this change touches no production code, I'm writing the test against behaviour as it stands.

The test drives the real entry point, CustomURL.handle, under Robolectric. It uses Uri.encode for the content and reads the next started activity from the application shadow. It checks the component class and the theme extra "b". For the URL, it checks the prefix up to "color=" rather than an exact string, because the colour value probably depends on the current skin. Then it reuses the same JSON template with a foreign host and asserts that getNextStartedActivity returns null, which pins the domain restriction. An unknown key ("nosuchpage") is used on purpose so the fallback path is taken. The only import changes are for assertNull, Uri and CustomURL.